The message classes copy their repeated fields through a project-local list helper whose method names are inconsistent: some call `immutableCopy`, some `immutableCopyOf`, and one calls `copyOf`. All of them should use the standard Wire runtime helper, so that every repeated field is copied the same way.

In this response class the constructor copies `clientIds` with `WireLists.immutableCopy("client_ids", clientIds)`. Related message classes call `WireLists.immutableCopyOf`, and the tags response calls `WireLists.copyOf`. That is three spellings for one job. The `copyOf` variant probably does not even promise an immutable list, so the messages may not all behave alike. Wire's own `com.squareup.wire.internal.Internal.immutableCopyOf(name, list)` does this job, and I would rather rely on it than keep reconciling a private wrapper. I'm switching every call site to that method, not choosing one of the `WireLists` names.

Here that means changing the import and the one constructor line. The label "client_ids" stays as it is, so any error message that names the field keeps the same wording. The same swap is needed in every other message that imports `WireLists`. Once nothing refers to that class, it can probably be deleted, but I still need to check for remaining users. A test should check three things: the copied list rejects mutation, later changes to the caller's list do not leak into the message, and the field name still appears in any null-element error.